The debug panel code is hard to read and maintain. It calls widgets, tables, arrays and colours through short, unclear names like k, O1, D2, R2, p2, S1, b3, Q1 and b, and it refers to colours as Color.F and Color.i. Anyone changing the debug tools has to guess what each call does. The panel's setup, tab switching, headers, buttons, card-reward actions and number-input dialogs should read with descriptive names, the same way the other screens are moving to them. The panel's behaviour must stay exactly the same.

The panel is built in its constructor. A BannerPanel window goes into content and is centred. buildTabs runs before content2 is created, because content2 is a ScrollPane that wraps cardPanelRoot. content2 is then sized to 400 by 400, put inside the window and centred, and refreshTabs is called. refreshTabs loops over the tab panels, shows only the current one, puts it into the scroll pane and sets the window title. The helpers addHeader, createMenuButton and addButton build labels; the two button helpers make them touchable and attach click listeners, and addHeader and addButton add them to a Table row by row. Most of these steps go through a terse name: k, O1, S1, b3, p2, D2, R2, Q1. Reading the file means mapping each one mentally to what it actually does.

None of this is a logic problem. The need is legibility. The same vocabulary is being converted in other screens at the same time. FenreDorScreen, UiBuilder and ObteVoChestView now use addActor, setFontScale, add, row, pack, getWidth and getHeight, with Color.i becoming Color.BLACK. So I apply the same mapping here. k becomes addActor, O1 becomes setSize, S1 becomes setVisible, b3 becomes setActor on the scroll pane, p2 becomes setFontScale, D2 and R2 become add and row on Table, and Q1 becomes setTouchable. Array's b becomes add. The colour constants become Color.SCARLET for the header and Color.BLACK for the text field. The text field style's h field becomes cursor. Using the names the rest of the codebase is settling on keeps the vocabulary consistent, instead of inventing local wrappers or aliases.

I keep the scope to names whose meaning is already settled elsewhere. Several calls stay as they are for now: s0 for listeners in this file, the title's s2, the cell call h(13, 13, 13, 13), O1, F2 and J2 on the number field, and the dialog's own V0 and H0. I don't want to guess at those. ObteVoChestView maps s0 to addListener, but I leave it here to keep this pass narrow. The comment explaining why buildTabs must run before content2 still holds and stays.

The main risk is that a readable name resolves to a different overload or a different constant than the old one. setSize has to be the same two-float sizing call that O1 was. setActor has to replace the scroll pane's child just as b3 did. SCARLET and BLACK have to be the same Color instances that F and i referred to. cursor has to be the same field of TextFieldStyle that h was, or the cursor width of 2 lands on the wrong drawable. Where another file still calls an old name on the same types, both names have to resolve to the same members until everything is converted.

Nothing else in this file needs to change beyond the call sites. The renamed members themselves are declared in other files, and the other converted screens must agree on the same names. Otherwise the project won't compile, or the names will drift apart.

A compile is the first check. Behaviourally, a test should pin down a few things. Opening the debug panel should give a 400 by 400 scroll pane centred in the window. Switching tabs should leave exactly one tab panel visible, that panel should be the scroll pane's actor, and the title should match the tab name. Headers should render at 0.8 scale in scarlet. Buttons should be touchable and fire their callbacks. The three card actions should each fly a single reward entry: 5 wild cards, 5 random cards, or 50 wild card fragments. The number and array input dialogs should still attach to their parent and centre on it.